The home screen misbehaves in several lifecycle situations. Pressing Back shows the "亲，不再学习一会儿吗？" dialog, but the screen still closes behind it, so the dialog's choice has no effect. Starting without network can trip the first-run guide even though the views it points at were never built. When the screen is recreated, the signed-in ids are lost and a second set of tabs can stack up. A destroyed home screen also stays reachable through its static reference. Back should wait for the dialog's answer, and leaving, recreating or returning to the screen should leave exactly one working set of tabs.

Today onKeyDown handles key code 4 by calling showDialogByFinish with "继续学习" and "休息一会". It then breaks out of the switch and falls through to super.onKeyDown, so the default Back handling finishes the activity while the dialog is opening. Returning true for that key consumes the event, and only the dialog's buttons decide whether the user leaves.

onWindowFocusChanged runs the first-run check every time focus is gained and reads the "flag" preference from "config". Without network, initViews probably never ran, so layout_subjectName is null and the guide has no anchor. I will also require layout_subjectName to be non-null. The flag is written false before the guide is shown, so I want this check to keep waiting until a start with network instead of using up the first run on a screen that has nothing to point at.

The state handling is broken too. onSaveInstanceState never calls super and only stores "index". onCreate, though, reads "categoryId" and "customerId" from the bundle, which therefore come back null. Because super is skipped, the fragment state is not saved either. onRestoreInstanceState also skips super. I will call super in both, save both ids, and in onCreate take the restored QuestionBankFragment from R.id.center_layout through the support FragmentManager. That way the next tab selection replaces the restored fragment rather than adding a second one next to it. I should still check how the tab-selection code uses questionBankFragment so that a restored instance is actually replaced.

Finally, the static instance and mDrawerLayout outlive the activity. In onDestroy I clear them only when instance == this, because a newer home screen may already have replaced the static reference and must keep it. Tests should cover these cases: the screen is destroyed before its tabs finish loading, then a new sign-in is recreated. After that, center_layout should hold exactly one child, the chapter list should still load, and after a resume the old chapter fragment should no longer be added.